This Android activity is getting hard to read. A callback parameter is named `i`, so the `switch` over SDK result codes is unclear. The JS-bridge log uses the tag "v", so the message can't be filtered in logcat. A temporary variable builds the login username suffix for no reason. Tidy these up for readability and easier debugging, with no change in behaviour.

The SDK's `onResult` callback takes an int named `i`. Inside the main-thread Runnable, that int drives a `switch` that picks which toast to show, and any code not listed falls back to showing the raw info text. Renaming it to `code` makes the switch self-explanatory. It is a final local captured by the inner Runnable, so I only need to update the parameter and the switch expression. In `postMessageToJs`, the verbose log tag is just "v", which is useless for filtering. Some other logs in this class use a tag named after the method, such as "sendLogin", so I'll use "postMessageToJs" to match. The message text and the escaping order (backslashes first, then quotes) stay the same.

In the login path, `finalPid` is declared as an empty string, set to `splits[2]`, and then appended to `userName`. It is used nowhere else in that block, so I can append `splits[2]` directly inside the existing `splits.length > 3` guard. That keeps the edge cases: "a-b-c" still leaves the name unchanged and "a-b-c-d" appends "c". It's worth confirming nothing later relies on `finalPid`. A test should pin down that username derivation for three-part and four-part channels and the toast chosen for each result code, including an unlisted one.